Pinch-to-zoom on the Effect22 screen is far too sensitive. Spreading two fingers to twice their distance makes the image grow four times as large, not twice. When one of two fingers lifts, the gesture also slips straight back into pinch mode rather than going on as a one-finger drag. Separately, passing a null bitmap to setImage throws away the image currently shown. Zoom should follow finger spread one to one, lifting a finger should leave a drag, and a null image should not destroy the current one.

In the touch handler, mode 3 sets the scale as computeSpacingSquared(event) divided by lastSpacing. Both values are squared distances, so the ratio is squared too. Going from 100 to 400 gives 4, while the fingers only spread twice as far. I could write an unsquared spacing helper, but the rebasing code already depends on the squared value, and its doc comment explains the squaring. It is simpler to take the square root of the ratio at the point where the scale is used, so lastSpacing keeps its meaning. Then going from 100 to 400 gives 2. I will update the comments on computeSpacingSquared and at the call site so they stop saying the ratio is squared.

The pointer-up issue comes from the block after the switch. It runs after every action, and a pointer-up event still carries the lifting pointer. So getX(1) succeeds, lastSpacing is rebased, and touchMode goes straight back to 3, undoing the 2 just set. Returning true from the ACTION_POINTER_UP case skips that block. The comment on the block then has to say it runs after every event except pointer-up. With a single pointer, the block still throws into the catch as before.

In setImage, a null newBitmap still passes currentBitmap != newBitmap, so the live bitmap gets recycled. Requiring a non-null newBitmap before recycling fixes that. Effect21, Effect23, MultiPreviewFragment and MirrorEffectFragment29 have the same three problems and need the same changes.

Tests should check three things. A spread from squared 100 to 400 gives scaleBy(2). After a pointer-up, touchMode stays 2. setImage(null) leaves the current bitmap unrecycled.